After a user logs in, logs out, or switches accounts, the user query parameters keep the uid of whoever was active the first time they were built. Later requests then carry the wrong uid. The cached parameters should follow the current login user.

Right now getUserQueryParams picks getAltQueryParams when LoochaSettings.isLoggedIn() is true and getDefaultQueryParams otherwise. Each of those builds its string once with buildUidQueryParams and stores it in queryParamsAlt or queryParamsDefault. After that it only rebuilds when the field is null, and the comment even says so. So a login or an account switch leaves the old uid in place. I want to keep the caching and add a staleness check. I'll treat a cached string as valid only if it starts with "?uid=" plus LoochaSettings.getLoginUserId() plus "&". The trailing "&" stops a cached uid like 12 from matching 123.

This assumes buildUidQueryParams puts uid first and always follows it with "&". I still need to confirm that in the builder, or the cache will rebuild on every call. An alternative is to clear both fields on login and logout, but that spreads the logic across callers. Comparing on read stays local to this class. Tests should check three things. Changing the login user id produces the new uid in both variants. Repeated calls with the same user return the cached value. A uid that is a prefix of another does not count as a match.